The registration payment detail screen still uses the older view-lookup, header, saved-state and request calls. The neighbouring registration screens are moving to the project's shared helper names, so this screen now falls out of step with them and will probably stop building once the old calls go away. It should use the same helpers as its siblings. Its behaviour should not change: the same views bound, the same header for each screen type, the type and record id surviving recreation, and the detail fetched on every create.

Right now onCreate binds eight views with ViewFinder.findView. On a fresh start it reads "type" and "id" from the intent, each defaulting to 0. On recreation it restores them through Bundles.b, and onSaveInstanceState writes them with Bundles.a, names whose meaning is unclear at the call site. The header comes from HeaderView with setTitle, plus showBack when type is 1. Then the UserBookHistoryDetailTask is started with request.execute(). The logic is fine. The problem is that these calls belong to an API the rest of the registration screens are leaving.

UserRegisterDetailActivity, RegisterDoctorSuccessActivity and RegisterDoctorTimeActivity are switching to the same set of calls. View lookup becomes BK.findById. State handling becomes Bundles.restoreInstanceState and Bundles.saveInstanceState, and the success screen drops its separate StateRestorer for the same call. The header uses setBackIcon and setTitleResId, and the task starts with request.request(). I will make the same one-for-one swaps here rather than invent a local wrapper or keep a mix of old and new names. Matching the siblings keeps the screens consistent, and with the descriptive save and restore names it is clear which call does which job. I still need to check whether ViewFinder and the old HeaderView methods remain anywhere in the project after the other screens are updated.

The swap must not move anything around. The restore still runs before the switch, so a recreated screen picks its header from the restored type and not the intent's default. Type 0 gets a title only, type 1 gets a back icon and a title, and any other value still gets no header. The detail request still fires on both fresh start and recreation with the resolved recordId. I also want setBackIcon to chain and return the HeaderView the way showBack did, so that setTitleResId can follow it.

A test should check four things. Each type gives the matching header: title only for 0, back icon and title for 1, nothing for other values. Type and recordId survive a save and restore round trip. A missing extra falls back to 0. The detail task is requested once per create with the restored id. The test should also confirm that all eight views resolve against layout_register_detail.